The activity base class and its screens pass bare numbers such as 1 and 2 to the logging and message helpers to say whether an entry is a plain message or an exception. Nothing at the call site says what those numbers mean, so a reader has to look up the helper to tell a routine "Entro" trace from an error report, and a wrong number is easy to type. Every call should name the kind of entry in a readable way, the same across all screens, while the log records keep the same type values they have today.

Right now App passes an int as the first argument to mCrearLog and to the two-argument mLog. The entry traces in mDatosIniciales, addComponentes, addEventos, mBuscar, mGuardar, mEliminar, mAjustes, mRefrescar, mActualizar, the dialog callbacks, onResume, onPause and onClick all pass 1. Every catch block in addComponentes, one per view lookup plus the toolbar, the adapter and the drawer icon, passes 2. mMensaje(String) logs with 1 before it shows the Snackbar. Subclasses do the same thing: Actualizar, LoginCliente, Detalle, DetalleWeb, Main, PerfilCliente and Agregar call mLog or an int-taking mMensaje with 1 or 2 in the same two roles.

The numbers are only a code. Their meaning, 1 for an ordinary message and 2 for an exception, lives in whatever mLog and mCrearLog do with the value, and it has to be worked out from the surrounding code. I want that meaning at each call site, and I want it defined in one place so a typo like 3 cannot slip in unnoticed.

My plan is to use two named int constants in ObjConstante, in the objeto package that these activities already import from: LOG_MENSAJE for the 1 case and LOG_EXCEPCION for the 2 case. I also thought about an enum. That would change the parameter type of mLog, mCrearLog and the int-taking mMensaje, and then every stored log record and any code that reads the type back. Plain int constants leave those signatures alone, so the only change is the text of the call sites. I also don't want the constants private to App. The subclasses call the same helpers, and the log type probably means something to the code that stores and shows the log too, so a shared holder fits better. Whether ObjConstante already has matching entries needs a look. If it doesn't, I add them. Either way, LOG_MENSAJE has to equal 1 and LOG_EXCEPCION has to equal 2, or existing records and any code filtering on type would drift.

Some things stay as they are. The mLog(sTag, message) fallback inside mMensaje's catch is a different overload and takes no type, so it doesn't change. The single-argument mLog("Salio") calls in subclasses don't change either. The "Log" screen keeps skipping its own entry traces. onDialogNeutralClick still records the name "onDialogItemClick". I'm only swapping the literal for the constant, with no behaviour change, so I'm not fixing that odd name in this pass. The order in mDatosIniciales, where mCrearLog runs only after oConfiguracion is set, also stays.

Besides App, I have to go through each subclass that passes a literal type: Actualizar, LoginCliente, Detalle, DetalleWeb, Main, PerfilCliente and Agregar. Each gets the ObjConstante import and the constant in place of 1 or 2. I also need to search the rest of the project, fragments, threads and models, for other int-typed calls to these helpers. Any left behind would still compile and would undo the point of the cleanup.

For tests, I want to confirm that nothing changes. An entry trace, for example from onResume on a screen other than "Log", should still produce a record with type 1. A forced failure in one of the addComponentes lookups should still log with type 2. mMensaje should still log with type 1 before the Snackbar appears. A small check that LOG_MENSAJE equals 1 and LOG_EXCEPCION equals 2 would catch anyone renumbering them later.